String and array resource names in the app still carry phase prefixes such as p3_ and p1a_, for example p3_title_notifications and p1a_rupee_symbol. These prefixes say nothing about what the resource is and make names inconsistent. The resources should go by plain, descriptive names, and every reference should still resolve and behave the same.

In DashBoardActivity, the walkthrough showcase on homeAddButton sets its content text from R.string.p3_add_showcase_text. openPaymentRequests titles the NotificationsFragment with R.string.p3_title_notifications. The prefix is unrelated to meaning. The same pattern appears elsewhere: CreateDelegationActivity uses p3_error_end_before_start, and MelrodexUtils uses p1a_rupee_symbol and the p1a_org_group_* arrays. I'm renaming the resources to drop the prefix and pointing each call site at the new name. Behaviour stays the same, since only identifiers change and the text is untouched.

The resource definitions have to be renamed in the values XML. That includes every locale-qualified folder, which probably holds translations, or a locale will lose its string or fail to build. Any layout or XML that references these names with @string/ needs the same update. After the rename I'll search for leftover p3_ and p1a_ references. A build is the real test, because an unresolved R reference won't compile. A quick manual check of the showcase text and the notifications title will show whether anything changed visibly.